Three parsing bugs in the USBD command handling need fixing. Hex payloads with a byte of 0x80 or above crash instead of being accepted. An error reply whose first line has a second word corrupts the progress counters instead of leaving the previous values in place. Unzipped log text is decoded with the platform's default charset, which mangles non-ASCII text on some systems.

Three separate faults sit in this enum. In the hex-to-bytes loop, Byte.parseByte(s,16) only accepts values up to 7f, so any two-digit pair from 80 to ff throws NumberFormatException, and ordinary CAN payloads break. Parsing with Integer.parseInt and casting to byte wraps the value into the signed range, which is the bit pattern we want. In the progress reply parser, the current/total block runs whenever part.length > 1, even when ret.errors has just been set because the reply is an error. The second word is then probably error text, so Integer.parseInt can throw or store garbage. The comment says the fields keep their previous values, so I make the block also require ret.errors == null and update the comment to match.

In readlog, the fallback already uses zipped.toString("UTF-8"), but the InputStreamReader around the gzip stream uses the platform charset. I pass "UTF-8" there too so both paths decode the same way. A sibling USBDCommands file has the same progress and reader code and needs the same two fixes. Tests should cover the input "ff80" giving the bytes -1 and -128, an error reply with a second word leaving current and total unchanged, and a gzipped non-ASCII log coming back intact.